When the activity saved-state dump runs in onActivityStopped, it can crash if the saved-state map holds a null key or a null bundle, which nullable platform types allow. Stopping an activity should never crash the logging helper; a missing bundle should just be logged as empty.

In onActivityStopped I look up the entry in initializer.savedStates whose WeakReference key points to the stopped activity. I then remove that entry and log the bundle through BundleDumper.dumpBundle. Right now the search calls it.key.get() directly and passes entry.value straight to the dumper. The map's key and value types are probably nullable, maybe because they are platform types or because other files declare them that way. That means either one can be null, and both calls assume they are not.

The smallest fix keeps the same flow. I use a safe call on the key, so a null key just fails the match. I also fall back to Bundle.EMPTY when the value is null, so the activity still gets one log line and the entry is still removed. I'd rather do this than drop nulls earlier, because I still need to check how the initializer fills the map. A test should cover a map entry with a null bundle: the activity's stop should log an empty dump, remove the entry, and not throw.